The port number picker dialog loses its account and port number list when Android destroys and recreates it, for example after a configuration change or process death. The data lives only in plain fields set by the factory. It should survive recreation so the dialog can still show the numbers.

Today the companion factory builds a PortNumberPickerDialog and assigns `account` and `portNumbers` directly on the instance. The fragment framework only carries its arguments Bundle across recreation. After a restore, both fields come back null and the dialog has nothing to show. `shouldRetainInstance()` returns true, but that does not cover process death. I'm putting both values into arguments, keyed "account" and "port_numbers". The port numbers list is copied into an ArrayList so it can go in as a parcelable array list. Each property gets a getter that falls back to the arguments when the backing field is null.

I'm keeping the direct field assignments, so the live instance skips unparcelling on the normal path. This also fits the same pattern I'm applying in the sibling dialogs and fragments. The approach assumes MtcAccount and PortNumber are Parcelable, which I still need to confirm. A null account is fine, because putParcelable accepts null. A test should recreate the dialog and check that both the account and the port numbers are restored from arguments.